The Elysium biome class works, but two spots are hard to read. In the biome registration, a throwaway local holds the new biome, then it is copied into the field and registered under that local. In the trunk-decorator placement code, names like `i`, `direction2` and `blockPos2` say nothing about what they hold, and the block state sits in a one-use local. I want these parts tidied so a reader can follow them at a glance. The biome must register under the same key, and tree decoration must place exactly the same blocks, with the same odds.

In the registration handler, the code builds the biome through the long chain of `Biome.Builder` calls into a local `ret`. It then assigns `biome = ret`, with a comment saying the field is set before registering so the guard earlier in the method sees it even if `register` throws. Finally it calls `event.getRegistry().register(ret.setRegistryName("upgraded_swords:elysiumbiome"))`. The local adds nothing. Assigning the builder result straight to `biome` and registering through the field keeps the same order: the field is set before `register` runs. I will move the comment onto that assignment so it still explains why the order matters. The registry name string stays exactly as it is, because the comment beside it warns that changing it gives a different biome entry.

In the decorator, `i` holds the `func_177956_o()` value of the first entry in `logList`. The filter keeps logs where that value minus `i` is at most 2. I will rename it `firstLogY`, since the existing comment already calls that first log the reference. Inside the horizontal loop, `direction2` is `direction.func_176734_d()`, which I read as the opposite direction given how it offsets the position. I will call it `opposite`, and `blockPos2`, the offset target, becomes `targetPos`. The `BlockState state` local is used once in the `func_227423_a_` call, so I will pass `Blocks.field_201940_ji.func_176223_P()` inline. That lets the `net.minecraft.block.BlockState` import go, but I still need to check the rest of the class for any other use of `BlockState` before I drop it.

I am renaming and inlining instead of pulling the placement logic into helper methods. The logic is short, and the comments already explain the rules: the 0.25 roll per direction for each kept log, and the `Feature.func_236297_b_` check on the target. Restructuring would add risk for little gain. The lambda captures `firstLogY` just as it captured `i`, and the value is still never reassigned, so the effectively-final rule still holds.

Behavior must not change. The empty-list case is unchanged: `logList.get(0)` still throws on an empty list, as its comment says, so callers must still pass a non-empty list. The order of `random.nextFloat()` calls per log and direction is the same, so seeded world generation stays the same. The "at most 2 above" bound keeps the `<= 2` comparison.

Since nothing observable should change, a test only needs to pin down that. The biome should appear in the registry under "upgraded_swords:elysiumbiome", with the field set to the registered instance. For a fixed seed and log list, the decorator should place the same block at the same positions as before. It is also worth checking that logs more than 2 above the first log never get neighbours, and that a position rejected by `Feature.func_236297_b_` is skipped.